The choose-fragment binding registers one view in its id table with a bare numeric literal, while its neighbours use resource constants. That raw number can silently drift from the real id when resources are regenerated. The entry should refer to its view by name. Readability should also improve.

In ChooseFragmentBindingImpl the static block fills sViewsWithIds with resource ids mapped to binding slots. Every entry uses a named constant such as R.id.pb_loading or R.id.tv_loading, except slot 11, which uses the literal 2131231066. If the R class is renumbered, that slot could point at a different view or at nothing, and mapBindings would quietly leave the field null. I'll replace the literal with R.id.iv_test_stop, which I take to be the intended view given the layout. I need to confirm that this id exists in the layout and in whichever R class the file imports, since some entries use the fully qualified vpn R.

While I'm in the file, I'll also shorten java.lang.Object[] to Object[] in the private constructor, as I'm doing in HomeFragmentBindingImpl. This keeps the generated-style code consistent and has no effect on behaviour. The slot count of 13 passed to mapBindings stays the same. A test should inflate the fragment and check that the slot-11 view is bound and non-null.